The web view activities and their view models for the forgot-password and actions flows import single-letter packages and classes whose meaning is unclear, such as a base activity `d_2`, an annotation `g0`, a view-model helper `b0`, a view-model base `a` and a logger `b`. Nobody can tell at a glance what they extend or call, and the code does not read or build like an ordinary AndroidX app. These classes should be written against the standard AndroidX activity, annotation and lifecycle types and a normal logging library, with no change in what the screens do.

The activity extends `d_2` and annotates `afterPageLoad`'s parameter with `@g0`. It gets its `ForgotPasswordViewModel` through `b0.of(this).get(...)` and logs through static calls `b.d`, `b.e` and `b.v`. From how they are used, I read these as an AppCompat-style base activity, a non-null annotation, a per-activity view-model provider and a tree-style logger. Nothing in the names says so, though, and anyone working on the lifecycle code here (the `onBackPressed`/`onPause` flag handling, the `pageLoaded` gating) first has to guess what the superclass does. The view models extend an equally unclear `a` and take an `@g0 Application`, which matches how an application-scoped view model is built.

I am moving these classes onto the named libraries: `AppCompatActivity`, `androidx.annotation.NonNull`, `ViewModelProviders` from lifecycle, `AndroidViewModel`, and `timber.log.Timber`. Every log call keeps its arguments exactly as they are and only changes its receiver, so each message and throwable goes out as before. I am not rewording or restructuring any logging in this pass, because that would mix behaviour questions into what should be a mechanical rename.

I thought about using `new ViewModelProvider(this).get(...)` instead of `ViewModelProviders.of(this)`, since the latter is deprecated in newer lifecycle releases. I am keeping `ViewModelProviders.of(this).get(...)` because it matches the existing call shape one-to-one in both activities, which keeps the change easy to check. Moving to the newer provider can happen separately once the lifecycle version is settled. The constructors of `ForgotPasswordViewModel` and `ActionsViewModel` still take a single `Application`, which is what the default factory for an `AndroidViewModel` needs. Both also still declare `throws ASDKException`, so a failure there probably surfaces wrapped by the factory rather than as an `ASDKException`. That is worth keeping in mind, but it is not new.

The same substitutions apply everywhere these names appear: this activity, the actions `WebViewActivity`, `ForgotPasswordViewModel` and `ActionsViewModel`, plus the other files that use the same imports. The module's build configuration still needs a look. It probably has to declare AndroidX appcompat, annotation, lifecycle (including the extensions artifact that provides `ViewModelProviders`) and Timber as dependencies, and any old artifact that supplied the short names should be dropped so nothing resolves to two classes. Timber emits nothing unless a tree is planted. I need to check whether the host app or SDK init already plants one; otherwise these logs go silent.

On edge cases, the lifecycle overrides (`onPause`, `onResume`, `onStop`, `onUserLeaveHint`, `onConfigurationChanged`, `onKeyDown`) need to override methods that `AppCompatActivity` really has, with the same signatures, or the compiler will reject them. Their bodies do not change: back still gets swallowed until `pageLoaded` is set, `onPause` after a back press still stops loading, reports `USER_CLOSED_UI` and finishes, and `onCreate` still calls `login()` even if `initComponents` threw. `finishAndRemoveTask` and `setTitle` must resolve on the new base class too.

For tests, the build must compile cleanly against the AndroidX and Timber dependencies. An instrumented or Robolectric test should launch the activity and confirm it gets a `ForgotPasswordViewModel` instance without throwing. It should check that a back press before the first page load leaves the activity open, and that the same flag makes the next `onPause` hand an error to the view model and finish. A matching test for the actions activity should confirm it obtains an `ActionsViewModel`.